The home screen activity with the navigation drawer does not build against the real AndroidX, AppCompat and Mobile Ads libraries. It calls methods with short, unclear names on the dialog builder, action bar, fragment manager, drawer layout, drawer toggle and ads SDK, and those methods are not part of the public APIs. Until the screen compiles, the app cannot be built and none of its home-screen behaviour can be tested. I want it to use the proper library calls, with the same behaviour as now, so it builds and can be driven by automated tests.

FirstActivity sets up an exit dialog, a toolbar, the ads SDK, a seven-entry drawer and a frame that starts out holding HomeFragment. The library calls it makes have unclear names. The exit dialog builder gets `i(dialogView)` and `a()`. Ads start with `k.b(this, callback)`. The action bar is reached through `y()` and receives `r(false)`, `v(true)`, `s(true)` and `x(title)`. Fragments are swapped through `p().a()`, `e(...)` and `c()`. The drawer gets `a(drawerToggle)` and `d(Gravity.START)`, and the toggle gets `j()`. The toolbar background comes from `a.f.d.a_2.d(this, R.drawable.header)`. None of these names exist on the public AppCompat, fragment, drawerlayout or MobileAds classes, so the file cannot be compiled, and Robolectric cannot launch the activity.

The fix is to map each call to the public method it must stand for, using the surrounding code and comments as a guide. `y()` is only used after `setSupportActionBar`, so it is `getSupportActionBar()`. `p().a()` produces a FragmentTransaction, so it is `getSupportFragmentManager().beginTransaction()`. The comment says the saved-scores entry "replaces this fragment in the same frame, under the same tag", so `e(frame, fragment, tag)` is `replace`, and the final `c()` is `commit()`. A toggle method called in both setup and `onPostCreate` is `syncState()`. A listener passed to the drawer is `addDrawerListener`, and the call at the end of `selectDrawerItem` with `Gravity.START` is `closeDrawer`. The builder pair is `setView` then `create`. The ads call is `MobileAds.initialize`. The drawable lookup is `ContextCompat.getDrawable`, which needs a new import.

For the action bar flags, I choose from what the screen needs. The ActionBarDrawerToggle draws the drawer indicator, so home-as-up stays off and the home button is enabled. Titles are shown, because `setTitle` is overridden to push the title onto the bar. I could add thin wrappers keeping the old short names, but that would only preserve opaque call sites. Calling the library methods directly keeps the same behaviour and makes the code readable. I keep `commit()` rather than switching to a synchronous variant, so the transaction timing stays as it is.

Some behaviour must survive unchanged. The exit dialog remains non-cancelable, so only yes or no closes it. Drawer case 6 still falls through to `default`. The drawer order 0 to 6 still matches `selectDrawerItem`. `setupToolbar` runs before the action bar calls in `onCreate`, so `getSupportActionBar()` is non-null there. The `setTitle` override dereferences it without a check, so whether anything calls it before the toolbar is set still needs a look.

Other files are affected too. HomeFragment uses the same kind of unclear names: `X` for its create hook, `h()` for the activity and `o()` for the context. These become `onCreate`, `getActivity()` and `getContext()`. The helper for rating and "more apps" is referred to here as `StoreLinks` instead of `AppLinks`. I need to confirm it exists with `rateApp` and `showMoreApps`. SavedScoreFragment and the other activities probably need the same treatment, and that still needs checking.

A Robolectric test should launch the app through its launcher entry and pin down the visible behaviour. The support action bar should exist. The drawer should have seven rows, with "Saved Score" at position 4, and HomeFragment should sit in `contain_frame` with its icons and ad view shown. Each operation icon and the matching drawer row should start SelectLevelActivity with the right "operation" extra. Tapping row 4 should put SavedScoreFragment in the frame. Back should bring up the exit dialog instead of finishing.